In FaceDetectHelper, the consumer parameters that receive detection and processing results are all named `spConsumer`. The name is unclear. It says nothing about what the consumer gets, and a reader of `detectFaceInfo`, `detectFaceInfoAsync` and the private helpers has to trace the calls to learn that it is simply the callback for the result. The parameter should be renamed to something that says it receives the result. This is readability only: the public method signatures, the types and the runtime behaviour should stay exactly as they are.

Today four methods take a `Consumer` named `spConsumer`. Two take a `Consumer<FaceContours>`: `onFaceInfoDetected` and `detectFaceInfo`. Two take a `Consumer<Bitmap>`: `detectFaceInfoAsync` and `processBitmap`. In every case the consumer is the sink for the computed result. `onFaceInfoDetected` builds `FaceContours` from the first face and hands it over. `processBitmap` builds `resultBitmap` and hands it over. Both null-check the consumer first and wrap any exception from `accept` in a `RuntimeException`. The prefix "sp" is unclear and does not describe that role.

I'm choosing `resultConsumer` because it matches what both kinds of consumer do, and it pairs naturally with the existing local `resultBitmap`. I thought about type-specific names such as `contoursConsumer` and `bitmapConsumer`. A single name keeps the async wrapper and its private worker consistent, which is why `detectFaceInfoAsync` and `processBitmap` share one parameter name now. The generic type already tells the reader what the payload is.

The rename has to reach every use inside these bodies, or the code won't compile. That covers the null checks, the `accept` calls, the lambda `faces -> onFaceInfoDetected(...)` passed to `detectFacesContour`, and the lambda given to `ThreadUtils.runOnBackground`. Callers are unaffected, because Java parameter names are not part of the call site. Nothing else in the logic changes. The early returns on a null bitmap or null `faceContours`, the early return when `FaceContours.fromFace` yields null, the exception wrapping, and the background execution all stay the same. I'll leave the Javadoc on `detectFaceInfoAsync` as it is, since it doesn't mention the parameter.

No new test is needed for a pure rename. Existing coverage, if any, should still show three things. The `FaceContours` consumer is invoked with the first face's contours. The bitmap consumer receives a bitmap of the same width and height. A null consumer is skipped without error. Compilation is the main check.